The response model classes for the post list, post details, comments, home page and follow list carry a setter for nearly every field, and almost none of them are ever called. Their values come from the server response and should only be read afterwards. The unused setters add noise and method count, and they make the models look writable when the app's code should not change parsed server data. Please trim the unused setters from these models so they read as read-only views of the response. Parsing and everything that reads the data must keep working exactly as it does now.

Right now `PostListBean` exposes a getter and a setter for `code` and for `page_total` and `info` on its data holder. The nested `PostListEntity` does the same for the user fields, `is_fans`, `coin_meteor`, `content`, `time`, `images`, `stick`, the good, bad and share counts, `evaluate` and `comment_list`. The getters are what the list screens read. The setters look like boilerplate generated alongside the fields rather than something the app relies on. The same pattern repeats in `PostDetailsBean`, `CommentEntity`, `HomePageBean` and `MyFollowListBean`, so I want to treat them together.

The key question is how these objects get filled. They are probably populated by a JSON library that writes fields directly by reflection, which would make the setters dead code. Before removing anything I need to confirm that the parser in use does not go through setters. A bean-property style mapper would silently leave fields null if the setters disappeared. I also need to search the project for any hand-written call, for example code that patches `good_count` after a like action or resets `info` on a list.

I am not deleting every setter blindly. Members that sit between the getters I touch, such as whatever accompanies `getTitle` or `getMessage`, stay as they are. If a setter turns out to be used somewhere, it stays too. The fields, getters and nested class structure stay unchanged, so nothing that reads the data needs to change. Making the fields final or adding constructors would be a larger change, and it would also depend on how the parser instantiates objects, so I leave that alone.

Beyond these files, the further model classes that change with these need the same check. The build itself is the first check, because any remaining caller of a removed setter fails to compile. A test should deserialize a representative post-list response and assert that `getInfo()` returns entities with `getUser_name()`, `getImages()` and `getComment_list()` populated. A matching test should do the same for a post-details response. Together they show that parsing still fills every field after the setters are gone.